ForceUpdateActivityTest no longer fits how a 412 force-update is triggered. The server-error action is now dispatched from the app-wide lifecycle callback, which only handles FragmentActivity screens. The test still starts the update screen from a plain Activity caller. It should use a caller of the type the real app provides, so it checks what actually happens at runtime.

Today the test builds a plain android.app.Activity through Robolectric. It hands that activity to ServerErrorActions and calls ForceUpdateActivity.launch. It then asserts that the caller is finishing and that the update screen was started. ServerErrorActions is becoming an ActivityAction whose activity is a FragmentActivity, so a bare Activity no longer type-checks. The lifecycle callback only health-checks FragmentActivity instances anyway, so that is the only kind of caller a 412 can come from.

The smallest fix is to build the caller as FragmentActivity and change the import. I'm not switching to AppCompatActivity or a real app screen. The test is about launch itself, and a plain FragmentActivity has the fewest dependencies. The assertions stay as they are: the caller finishes and the next started activity is the update screen. Dispatching through ActivityHandler and execute belongs in its own test, probably next to the new maintenance test.